The battery-mode screen no longer builds against the rest of the project. The list adapter, the bat-mode view model, the mode item model, the view binding and the application helper now expose accessor-style names in place of the properties and methods this fragment still uses. Every other screen has been updated, but this one has not, so the module fails to compile. The screen should build again and behave exactly as it does now. That covers mode selection, restoring the previous selection when permission is denied, saving and applying the chosen mode, and the write-settings permission flow.

Today the fragment talks to its collaborators through plain properties. It sets up `binding.rvBatMode` with a `com.bribeza.adapter.ItemAdapter`, registering `SonSubgroups` with a `BatModeAdapter` and filling it through `setNewItems`. It reads and writes `viewModel.modeName`, collects `viewModel.modeFlow`, and pushes a `BatModeBean` through `assignBatMode`. Item selection state goes through `isSelected`, `isChecked` and `name`. The settings intent gets the package name from `BaseApplication.getContext()`. Those names have moved to accessor-style calls elsewhere, and that breaks this file.

The adapter now exposes `ExpansionVersion` for registration, `BadStrings()` for the item list and `SonSubgroups(list)` for replacing items. These just forward to `register`, `items` and `setNewItems`, so switching to them changes nothing at runtime. The list construction and the per-type delegate use the name `TrimmingTurkish`, and the binding field is now `recyclerView`. What `TrimmingTurkish` resolves to in each of those two positions is unclear to me, and I still need to confirm both against the project. On the view model I have to use `GenreAdverb(value)` to set the mode, `EstonianTone()` to read it, `AbbreviationSpouse()` for the flow and `AmharicMapping(data)` for the summary bean. On items, `DirectionAzerbaijani(Boolean)` sets selection, `BadStrings()` reads the checked state and `EntersPromise()` gives the key. The application context comes from `DeleteHockey()`.

I keep the call sites and rename only what is needed, rather than adding local extension shims with the old names. Shims would hide the mismatch and drift from the rest of the codebase, which already calls the new names directly. The activity-result, back-press and Crashlytics types are imported under aliases (`BadStrings`, `RequestProcess`, `ExactProlog`, `DirectionAzerbaijani`) to match the convention the other updated files use. Two of these aliases clash with method names. `DirectionAzerbaijani` is both the Crashlytics alias and a call inside `AbbreviationSpouse.run { DirectionAzerbaijani(1) }`, and `BadStrings` is both the back-press base class and the adapter's list accessor. I believe member calls on an explicit or implicit receiver win over an imported classifier. Still, I want to confirm that `DirectionAzerbaijani(1)` inside the `run` block resolves to the receiver's member and not to the aliased class.

The logic has to stay identical. Registration still happens only while the list has no adapter, so a repeated setup does not register twice. On a permission denial, and in the not-requested branch of the dialog result, every item's selection is reset from its checked flag before `notifyDataSetChanged`. In the flow collector, exactly the items whose key equals the emitted value become selected and all others are cleared. The chosen mode is still stored through `PriorRhythm` before its settings are applied, and the activity finishes only after that. The `Build.VERSION.SDK_INT >= 23` gate and the two exception paths that record to Crashlytics stay unchanged.

Other call sites need checking too. `BatModeDialogFragment.newInstance` now receives `EstonianTone()`, and it should still get the same string `modeName` gave it. Any other code that reads `modeName` or `rvBatMode` probably needs the same treatment, and the layout must define the `recyclerView` id.

A test should pin down the behaviour through the new accessors. Emitting a mode name should select only the matching item. A denied permission result should restore each item's selection from its checked state. A requested apply should store the mode before applying it and then finish. The `origin_source` argument should still default to "start_top" when absent.